The entity classes, UnknownPartnerAccountEntity among them, still mark their serialization annotation and serializer arrays with the unclear names z8.g_2 and z8.b_2. These should use the real kotlinx.serialization annotation and KSerializer type, so readers and tooling can see what the code is.

Right now UnknownPartnerAccountEntity carries the @z8.g_2 annotation, and its static serializers array is typed z8.b_2[]. Its one slot holds the enum serializer for partnerId, and the serializer class reads index 0. The other entities follow the same pattern: BelnoVioCardEntity, VehicleEntity, ProductEntity, SystemEntity, UserDeletionRequestEntity and LegalConsentEntity. What z8.g_2 and z8.b_2 refer to is unclear from the name alone. They are used exactly where @Serializable and KSerializer belong, so I'll write the fully qualified kotlinx.serialization names instead.

The array contents stay as they are. That keeps the app.binding.B_2.Z calls and the index order the comments depend on. I'm using fully qualified names rather than imports because the other entity files follow that same style. Any code that reads these arrays, or that declares them as z8.b_2, probably needs the same type change, and that still needs a look. A test should pin down that each entity still round-trips through its serializer, with partnerId as enum index 0 where the entity has one.